On the More screen, a tapped item's action runs again whenever the screen's view is rebuilt, for example after rotation or on returning from another screen. Mail, Facebook and language actions should run only once per tap. This fix should match the sibling settings screens.

Right now `MoreFragment` observes `viewModel.nestState` with a plain lambda bound to `viewLifecycleOwner`. LiveData hands its latest value to every new observer, so each time the view is recreated the last `MoreAction` is delivered again and its branch runs. A tap on MAIL_US can reopen the mail flow with no tap at all. I'll wrap the handler in `EventObserver` so each emission is handled once. This probably means `nestState` must carry a one-shot event wrapper in the view model, which still needs a look. Clearing the value by hand after handling, or using a special LiveData subclass, would also work. But Settings, LanguageChange and DarkMode are getting the same `EventObserver` treatment, so one pattern keeps them consistent.

Two other things move with this. The insets call now targets `binding.scrollView` instead of `binding.container`, so the layout needs that id. The MAIL_US branch calls `sendEmail()` on `MainActivity` instead of `sendFeedbackEmail()`, so that method has to exist there. The `activity!!` ordering and the empty `else` branch stay as they are. A test should emit an action, recreate the view, and check that the handler does not fire a second time. It should also check that MAIL_US calls `sendEmail` exactly once.